In the sticker picker, the category tabs show only their names, for example "Tattoo" and "Hearts". Each sticker category from the server also carries an icon, but the picker never uses it. Each tab should show its category's icon from the server next to the name, so users can tell categories apart at a glance.

Right now the setup in StickerActivityWelvaVik sets the StickerPagerAdapter on mViewPager and calls mTabLayout.setupWithViewPager. The tabs get their titles from the adapter and nothing else. Each entry in mListSticker has a getIcon() value, and nothing reads it. I'll keep setupWithViewPager and add icons afterwards. setupWithViewPager rebuilds the tabs from the adapter, so any icon set earlier would be lost. After it runs, I walk mListSticker by index and use getTabAt(i) for each tab. Building custom tab views would mean more layout work than a plain setIcon needs.

Glide is already a dependency, so I'll load each icon as a bitmap into a SimpleTarget. In onResourceReady I wrap the bitmap in a BitmapDrawable and set it on the tab. The URL is built by filling the icon name into AppConstWelvaVik.URL_TAB_STICKER_ICON with String.format. A null tab or an empty icon name is skipped quietly, so a category without an icon keeps its text-only tab. A failed load leaves the tab as it is. The load is tied to the activity through Glide.with(this), so it should not outlive it. A test should open the picker against the stub server and check the tab count, that the titles are still right, and that both tabs end up with a non-null icon.